The course-selection screen of the school module no longer builds against the reworked grade-record helper and unit-item type. It still calls the old getter-style accessors and passes the lock state under the old argument name. It must compile and behave exactly as before: it should restore grade and semester, load the right book, and show locked units as locked. The end-to-end flow also needs to be testable.

Today the fragment reads `GradeRecord.getGrade()`, `getSemester()` and `getCurrentGradeKey()`. It builds each unit item with `isLocked = !SchoolAccessHelper.isUnitAccessible(...)`. `GradeRecord` now exposes these values as plain Kotlin properties, and the unit item's constructor parameter is probably named `locked`. So these call sites break. I switch them to `GradeRecord.grade`, `semester` and `currentGradeKey`, and pass the lock flag as `locked`. The negation and the access check stay untouched. I keep the existing order: grade and semester are restored before `setupGradeTabs` and `setupSemesterSwitch`, because those draw tabs immediately. `refreshContent` still clears the cache and passes a possibly null `context` straight to `readJson`.

The same migration has to happen elsewhere. `SchoolBaseFragment` reads grade, semester and book key the same way, and passes `chapterName` to `Chapter`. `SchoolLearnFragment` uses `learningType`, `needStudyChapter` and `groupWords`. Other callers still need a look. A Robolectric test should go from home to course selection. A bought unit's card should say "开始学习" and open the learn page with its writing words. An unbought unit should say "购买解锁" and show the purchase dialog. Those two checks pin down the `locked` flag.